When the lyric speech analyzer is used, the end-of-song chunk (startTime and endTime both 0) only finishes the recording if the current lyric line happens to need scoring. If it does not, the last line is never closed and the analysis never reports finished. Stopping the analyzer also leaves the record writer open and keeps queued sentences and the current sentence around. The queue and the status flags are shared between the audio feed and the recognition side without any thread-safety. Stopping or reaching the end of the song should always leave a clean, consistent state.

Right now the check for the end-of-song marker (startTime == endTime && endTime == 0) sits inside the sentenceBuffer.isNeedMetric branch, next to recordWriter?.writeBytes. So when the final buffered line is not scored, endRecording is never called and finished never becomes true. I will move that check out of the branch, so audio is still written only for scored lines but the end marker is always honoured.

The teardown block already nulls audioInputStream, streamService and recognizer before it deletes cacheAudioDir. It never closes recordWriter or clears sentenceQueue and currentSentence. I will call closeForSampleSize(audioSampleRate, audioChannel) inside a try/catch so a failing close cannot stop the rest of the cleanup. Then I set recordWriter to null, clear the queue and reset currentSentence. Closing happens before the directory is deleted, which is the right order.

sentenceQueue is filled from the audio feed and probably drained on the recognizer's callback thread. I will switch it from ArrayList to CopyOnWriteArrayList so iterating it cannot throw while another thread is adding. The queue stays small, one copy per lyric line, so the cost of copying on each write is fine. I will mark running, finished and currentSentence @Volatile so each thread sees the other's writes. That is enough for flags and a reference, and I do not need locks around them.

Tests should check two things. First, a final chunk with 0/0 while isNeedMetric is false still sets finished. Second, after stopping, the writer is closed and the queue is empty.